The roller's main loop reads as if it does things it doesn't. A flag called `finished` is true only while startup is still running. A field called `pendingAction` actually holds load progress. Renderer calls named `setCursor`, `moveCursor`, `setFocus`, `measure`, `drawIcon`, `drawBar` and `reset` do key release, set-up steps, form preparation, next-index choice, screen painting, key handling and pausing. The font setup uses bare numbers and a comment that calls the faces proportional when they are monospace. Several comments name classes that don't exist here. I want the names and comments to say what the code really does, with no change in behaviour, so the next person can follow it.

The startup path in `advance` arms a step counter on the first call and sets a flag named `finished`. It runs one of six steps per tick and clears the flag when the last step is done. `drawScreen`, `handleKey` and `handleSoftKey` all treat that flag as "still starting up". So the name means the opposite of what it does, and `startingUp` fits. `pendingAction` is similar: while it is not -1 it is refreshed from `currentState.getProgress()`, and `drawScreen` maps it to 50 to 100 percent. It is startup progress, so I'll call it `startProgress`. The `ticks` parameter is a time delta passed to `nextIndex`, `handleKey` and `OverlayView.scroll`, so `dt` reads better.

In step 1, `Font.getFont(32, 0, 8)` and its siblings are monospace faces under the MIDP constants (32 is FACE_MONOSPACE, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM or STYLE_PLAIN, 1 is STYLE_BOLD). The comment that says "proportional" is wrong. I'll write the named constants, which compile to the same ints, so the fonts stay identical. I'll also fix the comment. The `plainFont` and `boldFont` locals only copy the fields just assigned, so I'll assign `Form.plainFont` and `Form.boldFont` from the fields directly. Comments mentioning Panel, MenuPanel, Platform and Resources should name Form, Box and Navigator, which are what the code calls.

The renderer methods are the bigger risk. From `RollerScreen` I can see what each one does:
- `setCursor` releases the old key's assets (`releaseKey`).
- `getIndex` returns the count of selection steps (`getSelectSteps`).
- `moveCursor` runs a set-up step (`setupStep`).
- `setFocus` is the four-phase form preparation (`prepareForm`).
- `setRange` and `showFormAt` become `configureForm` and `setFormStyle`.
- `setSize` sets a soft-key command (`setFormCommand`).
- `showForm` becomes `finishForm`.
- `measure` becomes `nextIndex`, `drawIcon` becomes `paintScreen`, `drawBar` becomes `handleKey`, and `reset` is the hideNotify pause (`pause`).

These have to be renamed in the Renderer base class, in `RollerScreen` and at every call site together. Otherwise a subclass method can quietly stop overriding the base one. If the base method is abstract, compilation should catch that. I still need to check whether any of them have concrete defaults, because there a missed rename would compile and then fall back to the default at runtime.

On the state side, `formCount` and `secondCount` are the selection-step and set-up-step counts that make up `totalCount`. They become `selectStepCount` and `setupStepCount`. `extras` holds the per-form command/target maps (`commandMaps`). `stepIndexLimit` is the bound below which an index has a form (`formIndexLimit`), and `extraBase` is the start of the callback sets (`callbackBase`). `menuPlaced` decides whether a form resets to 0 instead of restoring its saved value, so `forward` describes it better. Each of these fields lives in `RollerState` and needs renaming there and in `RollerScreen`, which reads `extraBase`. In `loadResources`, the second four-byte field is passed to `getImage` and `loadImage`, so it is an image id, not a size.

I'll inline the small temporaries in the work loop (`n`, `localKey`, `which`, `nIndex`) and in `reset` rename the loop variable to `slot`. The index expressions stay arithmetically identical, and nothing with side effects moves relative to anything else. I'm deliberately not touching control flow, the 75 time limit, the step count of 6, or the break/return structure, because the goal is readability only.

A test should pin behaviour, not names. The startup bar should report `stepIndex * 50 / stepCount` on each of the six ticks and then switch to `50 + progress / 2`. Key and soft-key input should be ignored during startup. Soft key 1 should pause a running race and soft key 5 should refresh. Across a key change, a rebuild cycle should call select, then set-up, then form building, in the same order and with the same arguments as before. The fonts handed to `Form` should be the same monospace small plain, small bold and medium bold instances.